The default-argument constructors of UserModel and its sibling model classes take a last marker parameter typed with the unclear `zzcv` (and in a few places `ConstructorMarker`). The marker should use Kotlin's standard `DefaultConstructorMarker` everywhere, so that the signatures agree and callers pass the same type throughout.

Today UserModel's synthetic-style constructor takes the usual arguments plus an int mask and a trailing marker typed as `zzcv`. Its behaviour comes only from the mask. Bits 16, 32, 64 and 128 null out tokenExpiryTime, refreshToken, refreshTokenExpiryTime and readyCompoundToken, and bit 256 forces isFirstTimeSeamlessLogin to true. The marker is never read. Because the type is only a placeholder, it ties these classes to an unclear name when the Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role.

I'll switch the parameter type to DefaultConstructorMarker and add the import. The mask logic stays as it is. The same edit goes into RelatedParty, RelatedParty2, RelatedParty3, TaxRate, Releasable, Response, ResultCallback, ServiceType, PromotionValidForDto, QuotaItem and SideMenuItem, so the whole package agrees. Callers that pass a `(zzcv) null` cast, such as ServiceType's no-arg constructor, also need the new cast. Other call sites that pass a marker probably need checking too. A test should confirm that mask 48 still drops only tokenExpiryTime and refreshToken, and that a null marker is accepted.